In the buy screen, an empty or non-numeric amount does nothing visible. The exception is only logged, so the user gets no message and no result. Such input should show the same diamonds warning toast as an out-of-range amount, so users know the entry was rejected.

Right now the click handler computes availableAmount and parses itemEditor's text with Integer.parseInt inside a try block. An out-of-range number already gets handled in that block, and both bounds are inclusive. Empty text, letters, or a value too large for an int throw instead, and the catch only calls printStackTrace. The user taps and nothing happens. The comment above the try says this outright.

The simplest fix is to show the same toast with R.string.diamondsWarning from the catch, after the stack trace, and to update the comment. I'm not adding a separate pre-check for empty or digit-only text, because parseInt already rejects every bad form, overflow included, and the catch covers them all in one place. A test should check that empty input, non-numeric input and overflow each produce the warning toast and no result. Valid in-range values, including both bounds, should behave as before.